On the SPA approve items header screen, the app crashes when the selected business vertical text has no "-" in it. Also, when the SPA details request fails, nothing happens: the user gets no feedback and can still press Next with the vertical unlocked and no terms loaded. The user should get a clear message in both cases and should not be able to move on after a failed load.

Right now the request builder splits businessVertical.getSelectedCategory() on "-" and reads s1[1]. A value without a dash, probably the placeholder before a real choice, gives a one-element array, and reading index 1 throws. Because the vertical is mandatory, the fix is to check the split length first. If it is under 2, I show a short Toast asking the user to select a business vertical and return before building spadata or sending anything. I check only s1 here. The billTo and shipTo splits probably need the same check, but their indexing is further down and I still need to look at how they are used.

The Volley ErrorListener is empty, so a failure does nothing: the vertical stays unlocked and the terms stay null. I keep that state as it is, but I show a longer Toast saying the SPA details couldn't load and disable nextButton so the user can't continue with missing terms. I need to confirm that nextButton exists on the parent form and is enabled again on a later successful load. Tests should cover a dash-less vertical (message shown, no request, no crash) and a forced network error (Toast shown, Next disabled).